The list screens do not agree on how they talk to the shared list base activity. Each subclass uses its own names for the same things: the toolbar getter, the toolbar colour and right-side text action, the page-loading hook, the item lookup, the refresh switch, and even the init method. The earn-points screen is out of line with the base class's single API as it stands now. It should follow that API so it compiles and behaves like the other list screens.

The earn-points activity extends BaseListActivity but still calls getToolbar(), setToolbarColor, setToolbarTextColor, setRightMenu and getRecyclerView(), and it overrides requestData(int) to load pages. The sibling list activities are all being moved to the same base API: initView, getToolBar(), setRightTextListener, fetchPage(int), getItem(position). This screen has to follow. Otherwise its @Override on requestData no longer matches anything in the base class, and the file simply fails to compile. So I rename the override to fetchPage and keep the Rx chain as it is. I route the toolbar through getToolBar() for the MyToolBar casts. I use setToolbarBackground for the dark #3B424C bar, and I pair setRightTextColor with setRightTextListener for the white "规则" rule link, whose click still checks ruleUrl for emptiness.

No recycler accessor exists under the new naming that I want to depend on. So I tint the list with findViewById(getRecyclerViewId()). I need to confirm that the base layout uses that id and that it is already inflated when initView runs, or the call returns null. I also need a look at whether setRightTextColor colours the right text and not the whole toolbar. A quick manual check should cover the white title, the back icon, the rule link opening ruleUrl, the grey #F5F8FA list background, and that task data still loads on first show and on refresh.